The region picker in DefaultParamUpdateActivity is launched with a bare request code, 3003. Across the app, activity and permission request codes are scattered magic numbers. We want them in one shared place so codes stay consistent and collisions are easy to spot.

In DefaultParamUpdateActivity, showProvinceSelectDialog starts RegionSelectActivity with startActivityForResult and a literal 3003. The other activities do the same with their own literals in the 30010–30018 range for activation, set-IP, live password, reboot, scanning, permissions and Excel import. The literals are duplicated between the launch and the matching onActivityResult check, so a typo in one place would silently break the result handling. I'm moving these codes into the shared utils constants class, under a name like AREA_SELECT_REQUEST_CODE for this one, and importing it here.

The value must stay 3003 so behaviour doesn't change. I still need to find where the region result is received, probably an onActivityResult in this activity or a callee, and make sure it compares against the same constant. A test should check that picking a region still fills the field, which confirms the launch code and the check still match.